The ad loader and ad-event classes have been renamed and their APIs made uniform, but the forum "mine" fragment still uses the old loader class, the old event class and its adType field. It no longer compiles, so its tools ads (type 233) cannot load or show.

Right now ForumMineFragment calls AdLoader.forType(233).load() and listens for AdsEvent, checking event.adType against 233. The ad package now uses AdsLoader, whose create(id).load() is the single entry point, and AdEvent, which exposes the id as type. The other fragments are moving to this API. In FamilyHomeFragment, AdLoader.load(...).start() becomes create(...).load(), and adId becomes type. FamilyHomePageFragment moves from load(...).preload() to the same form. This fragment has to follow, or the build breaks. I'll do a straight rename and keep the logic as it is, rather than adding an adapter around the old names.

The guard stays the same. If the event is null, the type is not 233, or the ads list is null or empty, both toolsLayout and toolsList are hidden and the handler returns. Only the imports, the loader call, the parameter type and the field name change. The EventBus method name onEventMainThread stays, so dispatch should still find it. A quick check should confirm that an AdEvent with type 233 and some ads shows the tools views. It should also confirm that an empty list, or any other type, hides them.